The pack list file loads but never produces usable data. The header and pack_data lines are never recognised correctly, so the pack count and the per-pack cells (position, title and so on) come out wrong or empty. Parsing should actually read each line's text, split it into tokens and fill the header and cells from the right sections.

In PackList's loading loop, readNextLine is treated as a boolean. Whatever text it reads is dropped, so cArr stays a single NUL char and the tokenizer never sees real input. The result of tokenize is compared against zero but never stored, so tokenCount keeps its old value. The section checks compare strings with != against "packlist_header" and "pack_data". That is a reference comparison, and it is inverted, so the header branch runs for almost any key and pack_data is effectively unreachable. I'm changing the loop to take the returned line, stop on null, and feed line.toCharArray() to the tokenizer. I'll assign tokenize's return to tokenCount, and use equals for both keys.

PackManager needs the same treatment for its reading loop, and readNextLine presumably now returns a String. That signature change still needs a look. One edge case is a pack_data line arriving before the header, since cells[i5] must already exist. A test should load a known pack list and check that version, packCount, and each cell's posX and titleText match the file.